The fields `ClassifyPlayFragment.pageState` and `TimeFragment.elapsedTime` have misleading names. One holds the sound id whose background is currently shown, and the other holds the time of the last tap. They should be renamed to say what they hold, so readers of the playback and double-tap code don't misread them. Behavior must not change.

In `ClassifyPlayFragment`, `pageState` is an int that `ClassifyPlayHandler` compares against the first playlist sound's id. It overwrites it with that id when the two differ, and sets it to 0 when the playlist is empty. The fragment also sets it to 0 in both `onRestart` and `onResume`. It is not a page state at all. It is the id of the sound whose background was last shown, and it exists so the background is not reloaded every tick. Renaming it to `shownSoundId` makes the comparison read correctly. The onRestart comment needs the new name too.

`TimeFragment.elapsedTime` has the same problem. `TimeFragmentDoubleTapListener` stores the current millis in it and compares the gap against 500ms, then clears it to 0 after a pair of taps. So it holds the last tap time, not an elapsed duration, and `lastTapTime` fits. I will rename every reference. Any other code touching these public fields still needs a look. Since nothing but names changes, a test only needs to confirm the background loads once per new first sound and that two taps within 500ms trigger the action.